HttpResult relies on helper calls with unclear one-letter names (Intrinsics.g, Intrinsics.f, Intrinsics.c) and on a StringChecks.isBlank utility. These are not the standard Kotlin runtime entry points, so the class is hard to read and probably does not build against the real Kotlin runtime. I want it to call the standard kotlin.jvm.internal and kotlin.text functions instead, as other classes in the project are being changed to do. Behaviour must stay exactly the same: null checks, blank-payload handling, JSON serialization and round-tripping, and equality.

Right now HttpResult stores a response code and a raw payload and parses the payload once in the constructor. A blank payload gives an empty JSON object, and a non-blank payload that is not a JSON object throws JSONException. toJson writes responseCode and payload into a JSONObject. equals compares only responseCode and payload, because json is derived from payload. The companion's fromJson reads both keys back and calls the constructor. The null and equality checks go through Intrinsics.g, Intrinsics.f and Intrinsics.c, and the blank test goes through StringChecks.isBlank. It is unclear what those names refer to, and they probably do not resolve to the Kotlin runtime that the rest of the project is moving to.

From the messages passed and the places they are called, each call has a clear standard counterpart. g guards parameters, so it becomes checkNotNullParameter. f guards values returned from calls like toString and getString, so it becomes checkNotNullExpressionValue. c is a null-tolerant equality test, so it becomes areEqual. The blank test becomes StringsKt.isBlank. I keep each message string as it is. I could write plain Java null checks and String.trim().isEmpty(), but that could change which exception is thrown and what counts as whitespace. Matching the runtime functions keeps the behaviour identical and is consistent with the other classes getting the same swap. I also add imports for StringsKt, Intrinsics and DefaultConstructorMarker; the last is probably used by the companion's constructor elsewhere in the file, and I still need to check that.

Tests should cover these cases:
- A blank or whitespace-only payload gives an empty JSON object.
- "ok" and "[1]" throw JSONException.
- toJson followed by fromJson gives back an equal HttpResult.
- fromJson throws when either key is missing.
- equals depends only on the response code and the payload.